When any call in the generic Hibernate DAO fails, for example a query naming an unknown entity or a constraint violation on save, the exception escapes and the thread's session is never closed. Its transaction is also left open. Later DAO calls on that thread then run against the broken session and fail too, or behave unpredictably. A failed call should leave no session or transaction behind: the open transaction should be rolled back, the session released, and the original exception still passed to the caller. The next call on the same thread should then work normally.

Every method in GenericDaoHbnImpl uses the same pattern. It gets the thread's session from HbnUtil2.getSession(), begins a transaction, does its work, commits, and then calls HbnUtil2.closeSession() as a plain statement. That covers findAll, findById, the paged query, getTotalRows, modify, remove, both removeAll variants and save. If the query, the cast of the count result, the update/delete/save or the commit throws, the method exits before closeSession runs. The session stays in the thread-local with a transaction still active. The next call on that thread probably gets the same stale session back and tries to begin a new transaction on it, so one bad HQL string can poison the thread.

The fix for the leak is to make closeSession unconditional. I wrap each method body after getSession in try/finally and call closeSession in the finally block. For methods that return a value, the return moves inside the try, after commit, and the finally still runs. I prefer finally to catch-and-rethrow. Catching would mean rollback code in nine places, and it could hide or replace the original exception. With finally, the caller sees exactly the exception that happened.

Closing the session alone does not settle the transaction. HbnUtil2.closeSession currently clears the thread-local and closes the session, but it does nothing about a transaction that is still active. I want that cleanup in one place, so closeSession should check s.getTransaction().isActive() and roll back before closing. After a successful commit the transaction is no longer active, so the normal path closes just as it does now. On a failure the rollback runs first. I also extend the comment on findAll so readers know that closeSession is what rolls back on an exception.

The edge cases seem fine to me. If beginTransaction itself throws, the transaction probably isn't active and we just close. If commit throws, the transaction may or may not still report active. isActive guards the rollback either way, so we don't roll back something already ended. In removeAll(Collection), a failure partway through the loop means none of the deletes are committed, and the whole batch rolls back. The bulk HQL removeAll behaves the same way. One caveat: if rollback itself throws inside the finally, that exception replaces the original. It is rare, and I'll accept it rather than nest more handling in closeSession.

Nothing outside these two classes should need to change. The methods keep their signatures and their successful behaviour, and objects still come back detached because the session is closed before the caller gets them. Any other code that calls HbnUtil2.closeSession gets the rollback as well. That is harmless, because a committed transaction is no longer active.

The test should pin down recovery, not just that an exception is thrown. In GenericDaoHbnImplTest I set the HQL to something invalid, "from NoSuchEntity", and call findAll. I expect a RuntimeException and fail the test if none comes. Then I set the HQL back to "from Person" and check that findAll returns an empty list on the same thread. That second call only passes if the failed call released its session and left no transaction open.